Logging across the SDK goes through a class called Logger2, an unclear name that hints at a duplicate or stopgap. Call sites should use one plainly named logging class, so people reading or extending the web-view clients and float-icon code know which logger to use.

In ContentsWebClient, shouldOverrideUrlLoading logs each URL with Logger2.debug. Its catch block logs with Logger2.error, then falls through to return false. The same Logger2 import and calls show up in the other WebView clients, the float touch listeners, and the float-icon and init tasks. Nothing about the logging is broken; the name is the issue. I am giving the class in net.daldanor.sdk.file its plain name, Logger, rather than adding a wrapper or alias. Keeping both names would leave two ways to log. The debug, error and info signatures stay the same: tag, message, and an optional throwable.

This is a rename only, so control flow does not change. setPauseReady(2) still runs for every URL, and the method still returns false after an exception. Every import and call site must move together, including files I have not checked yet, or the build fails. PrefsStore.putString2 is also being renamed to putString, so I need to check its callers too. A compile of the whole module is the real check, plus confirming that messages still reach the expected tag.